Workout-day lists always open read-only, even at centres whose permissions allow members to edit their workouts. This happens both in the workout screen and in the calendar's exercise details. Members of such centres should be able to edit exercises there, while centres that do not grant the permission keep a read-only list.

The WorkoutListAdapter constructor that takes a WorkoutFragment hard-codes false as the first argument to the main constructor. That argument is what makes the list editable, and its doc comment states outright that the list is not editable. CalendarExerciseListDetailsFragment passes the same literal false. So the centre permission is never consulted, and members with edit rights still get a read-only list. I'll take the flag from settingsRepository.getCenterSettingAndPermission().getCenterPermission().getCanMemberEditWorkout(), reached through fragment.getViewModelWorkout(). In the calendar fragment I'll read the same permission through sharedViewModel.

I could pass a boolean into this constructor from the caller. But the fragment already holds the view model, and WorkoutObserver probably builds the list from the same permission, so reading it here keeps the two in step. I'll update the doc comment to match.

Edge cases still need a look. The settings may not be loaded yet when the adapter is built, and the permission is read only once, so a later change would not reach an existing adapter. A test should check that the list is editable when canMemberEditWorkout is true and read-only when it is false, through both entry points.